On the screen that builds the whole article as one styled block of text, each piece is styled by its type: black, large and bold for one type, black and large for another, gray and small for a third. The styling bleeds. Text appended right after a styled piece takes on that piece's color, size or bold, so later pieces look wrong. Each piece should keep only the style of its own type, so the article reads as intended.

The styling method takes the builder's current length as `end`, picks spans by `index` (0, 1 or 2) and applies them over start to end. Every span uses `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`, and that flag makes a span grow when text is inserted at its end. The builder probably keeps getting appended to after each piece is styled, so every later piece is pulled into the spans of the one before it. Later pieces then get a mix of styles, and the last span set wins or they stack, for example bold carrying over from a type-0 piece onto a type-1 piece. The fix is to switch every span in all three cases to `SPAN_EXCLUSIVE_EXCLUSIVE`, so each span stays fixed to the range it was given. I could reorder the appends or reset styles with extra spans, but those would treat the symptom and keep the extending flag that causes it.

Two things still need a look. One is whether the span objects (`colorSpan_BLACK`, `BLACK__BIG`, `bold` and so on) are shared fields reused across calls. Setting the same span object again moves it rather than duplicating it, so earlier pieces would lose their styling. The other is whether other places in the project use the same flag in the same way. A test should append a sequence of type 0, 1 and 2 pieces and check that each range carries only its own spans, and that nothing extends past its piece's end.